Clicks in the hero dropdown menu do not always land on the item the user sees. While the menu is still sliding open, or at fractional UI scales, a click can hit the neighbouring item or miss entirely. Click areas should line up exactly with the drawn items.

Right now `mouseClicked` accepts clicks once `open` reaches 0.6. It starts hit-testing at `panelY + pad` and steps down by `itemH + Math.round(2 * (itemH / 24f))`. `itemH` is already `Math.round(24 * k)`, so `itemH / 24f` is only an approximation of `k`. At scales where that rounding matters, the gap can differ from what the drawing code probably uses, which is likely `Math.round(2 * k)`, and the error grows with each item. The click path also ignores the slide-in offset. The panel is probably drawn shifted down by `(1 - open) * 8 * k` while animating, and clicks are already allowed from `open` 0.6, so for the rest of the animation the hit rows sit above the visible ones.

`mouseClicked` has no access to the scale factor, so I'll keep `k` as a field (`panelK`) next to the other per-frame geometry in `votiveComputePanelGeometry`. I'll use it in `mouseClicked` both for the animated vertical offset and for the item gap, so hit-testing matches the render formulas instead of reconstructing `k` from a rounded value. I still need to confirm that the draw code really uses exactly these expressions. A test should click near the bottom edge of the last item at a fractional scale, and also click mid-animation with `open` between 0.6 and 1, checking that the intended action runs.